In getZoomFromCamera, a local variable is named with the "m_" prefix that the codebase reserves for class members. That makes it look like a field and confuses anyone reading the zoom setup. The name should follow the naming convention so that locals and members are easy to tell apart. Behaviour must not change.

getZoomFromCamera reads the camera zoom buffer from the intent extra EvAppUtils.m_sEXTRA_DATA_STR and stores it in a local String called m_sCamZoom. Null becomes an empty string and is logged. An empty string returns early, so the default range and stored start position stay in effect. Otherwise the buffer goes to m_ImgZoom.setZoomParamsFromBuf together with m_Params.m_rResultCoef, and the zoom range is set with m_rZoomMin. The "m_" prefix is wrong here because the value is not a member. Nearby real members such as m_rZoomMin and m_ImgZoom make the mix-up easy. Renaming the local to sCamZoom matches the "s" prefix used for locals elsewhere, such as sImgPath.

This is a pure rename inside one method. I need to check that no field named m_sCamZoom exists in this class that the local was shadowing, because if one does, other code may rely on it. The null check, empty check, log text and calls stay exactly the same. The same cleanup probably applies in the other activities, which get clearer field names. A test only needs to confirm that zoom setup behaves as before, both with an empty extra and with a real buffer.